Comparing two exception transitions that have the same order number never yields equality: each one reports itself as smaller than the other. This breaks the compareTo contract, so sorting and ordered collections can behave inconsistently. Transitions with equal order numbers should compare as equal.

In the EXCEPTION case, compareTo in ExceptionTransitionImpl casts the other transition to ExceptionTransition. It returns 1 when getOrder() is greater than the other's order and -1 otherwise. Equal orders therefore fall into the -1 branch. a.compareTo(b) and b.compareTo(a) are both negative, which violates antisymmetry. A sort that checks the contract may throw, and a sorted set may keep or drop elements unpredictably. The javadoc even states this "never returns 0" behaviour, so I need to update that text as well.

The fix is to return 0 when the orders are equal. I could use Integer.compare, but I don't want to assume getOrder's return type, so I'll add an explicit equality check to the existing ternary. The other cases in the switch stay as they are. Tests should check that two exception transitions with the same order compare to 0 in both directions, and that a lower order gives a negative result and a higher one a positive result.